The DI factory classes, ModelClicksFactory among them, implement an interface with the unclear name q1.c.b. They null-check their provided values through an equally unclear helper, p1.i.a.c.f.l.r.b.b. This hides intent and ties the module to opaque names. They should use Dagger's standard factory interface and null-check utility, with the null-return message kept unchanged.

Right now ModelClicksFactory implements q1.c.b. Its get() asks the DevelopmentPropertyTypeModule for a ChoicePresenter, using the value from providerProvider. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Neither name tells a reader what it does. The message makes clear it is Dagger's not-null guard. I switch the class to dagger.internal.Factory and make the check Preconditions.checkNotNull with the same message text. Behaviour stays the same: a non-null presenter is returned, and a null one still fails.

The same swap has to happen across the other generated factories. Some import q1.c.Factory and some use q1.c.b, sometimes with a type argument as in ScreenRouterFactory. Any other callers of the old helper or interface still need a look. A test should check that get() returns the module's presenter and throws with that message when the module returns null.